In Emission, the constructor, setValue and hashCode use meaningless names such as obj, obj2, b, i and hashCode. This makes the Map.Entry contract logic hard to read and review. Give them descriptive names that say what each one holds, and keep behaviour exactly the same.

Emission is a Map.Entry with a kind byte. The constructor takes (obj, obj2, b) and assigns them to key, value and kind. For kind 0, hashCode computes a local named hashCode from the key and a local named i from the value, with null counting as 0, and returns their XOR. setValue takes an obj parameter. The existing comment already says the hash must match the Map.Entry contract and stay consistent with equals, but the local names hide which operand is which. Renaming them to keyHash and valueHash, and the parameters to key, value and kind, makes that contract plain.

This is a pure rename. The constructor's parameter order (key, value, kind) and the XOR stay the same, so callers and hashes do not change. The constructor parameters now shadow the fields, so every assignment has to keep its this. prefix. Related classes are getting the same kind of rename, so I'll keep the naming style consistent with them. A test should pin down that for kind 0, hashCode equals the key hash XOR the value hash, including the cases where the key or the value is null.